The class that reads TrueType font metadata is called `TrueTypeFont2`. The name is vague and suggests a second font implementation rather than a metadata reader. It should carry a name that says what it does. Every name-table helper that refers to it needs to follow the new name so the code still compiles.

`TrueTypeFont2` parses a font file in its constructor and exposes static stream helpers: `readUnsignedShort`, `readInt` and `readTag`. In `LangTagRecord`, the class is both the type of the `owner` field and the constructor parameter. The constructor also calls `readUnsignedShort` twice on it to read `length` and `offset`. The class Javadoc already says it "reads meta information about a TrueType font", so `TrueTypeFontInfo` states that role directly. I am renaming the class instead of adding a wrapper or alias so that no stale name remains.

This is a pure rename with no behaviour change. The tag index offset of 0x8000 and the read order stay exactly as they are. `NameRecord` has the same type and static-call references, and `NameString` has static-call references; both must be updated together, along with the moved class file and its constructor. Other callers of `TrueTypeFont2` probably exist and still need a search. The existing name-table parsing tests should pass unchanged, which confirms the field values come out the same.